The DRM event task that reports a restored or acquired session refers to its listener, its event holder and the callback it invokes through short, unclear names. This makes it hard to see which listener method fires and what each argument means. It should use the DRM session event listener's readable type, field and method names, with no change in behaviour.

Right now `run()` takes the stored `event` and `owner` and calls `getClass()` on the owner, so a null owner throws before any callback. It then calls `Z` with the event's `a` and `b` fields and passes `this.code` through unchanged. The types `b_2` and `b_2.a_2`, the method `Z` and the fields `a` and `b` say nothing about their role. The sibling tasks (keys loaded, keys removed, session released, provision, error) have the same problem, so I'm renaming them all together to keep them consistent. In this task, `Z` maps to `onDrmSessionAcquired`, and `a` and `b` become `windowIndex` and `mediaPeriodId`.

This should be a pure rename. I'm keeping the import swap, the field types and the constructor signature in line, and leaving the null-forcing `getClass()` call and the argument order alone. The in-code comment needs updating to name the new method. A test should check that `run()` calls `onDrmSessionAcquired` exactly once with the dispatcher's `windowIndex`, its `mediaPeriodId` and the unchanged code. It should also check that a null owner throws a NullPointerException before any callback.